Loading the language list from the bundled assets opens an input stream that is never closed, whether parsing succeeds, returns null, or throws. Each load leaks a file handle. The stream should always be released once the languages are read, with the existing fallback behavior kept.

Right now loadLanguages opens LANGUAGES_FILE through context.assets.open and wraps it in a BufferedReader over an InputStreamReader. It then hands that reader to gson.fromJson with a TypeToken for Map<String, String>, and falls back to emptyMap when Gson returns null. Nothing ever closes the stream. The catch block logs through Logger.e and returns an empty map on failure, but the asset stream stays open on that path as well as on the success path.

I'll wrap the opened stream in Kotlin's use so it closes on every exit: a normal return, the null fallback, and an exception that reaches the outer catch. The parse result becomes the value of the use block. I'm closing the raw stream rather than the reader. The reader only wraps that stream, so closing it is enough and keeps the change small. The outer try/catch stays the same. A test should check that the stream is closed after a successful parse, after an empty file, and after malformed JSON. It should also check that the latter two still give an empty map.